The SQLite helper class in app.alarm.store is called AlarmDatabase2. The name suggests a second database, sits next to AlarmDatabase, and does not say what the class does. It should get a name that says it is the database helper, and every caller and test should use that name.

This test resets the process-wide helper singleton in its @Before by setting AlarmDatabase2.instance to null, so each test gets a fresh database. Production code reaches the same class in several places. AlarmDatabase and AlarmActionHandler use it for deletes, BaseAlarm and AlarmFactory for queries inside synchronized("sync") blocks, BackupHelper closes it before copying, and AppUtils reads AlarmDatabase2.instance during restore. The only problem is the name: it reads like a sibling of AlarmDatabase, not the helper that AlarmDatabase and the other callers use. I'm renaming it to AlarmDatabaseHelper rather than merging it into AlarmDatabase, because this is a pure rename with no change in behaviour.

The rename has to reach every reference. That includes the Kotlin AppUtils and the fully qualified reference in AlarmEditorJobTest. Any other callers outside these files still need a check. There is no new behaviour to test. The existing tests, which null out the instance between runs, should still compile and pass with only the name changed.